The fragment slide-animation helper in the util package is hard to read and maintain. It takes parameters typed `l` and `w`, calls a method named `a`, and pulls its animation ids from a `ResourceIds.AnimResources` holder instead of the normal generated resources. It should read in terms of the support library's fragment activity and transaction types and the standard `R.anim` slide resources. Its behaviour must stay exactly as it is: LTR and RTL slide pairs, and a plain pass-through for non-`LoginAwareActivity` contexts.

Today `applySlideAnimation` takes an `l` context and a `w` transaction. It returns the transaction untouched unless the context is a `LoginAwareActivity`. For that activity it calls `transaction.a(...)` with four ids from `ResourceIds.AnimResources`: slide_in_right, slide_out_left, slide_in_left and slide_out_right when not RTL, and the mirrored order when `isRtl()` is true. The single-letter names make the intent unclear. The wider effort is moving the library onto readable support-library names, and `GlideApp` is already taking `FragmentActivity` and `Fragment` where it used `l` and `k`. So I'll type the method with `FragmentActivity` and `FragmentTransaction` and call `setCustomAnimations` with the same four arguments in the same order, taken from `R.anim`.

The risk is reordering the enter/exit/popEnter/popExit arguments, and I'll keep them exactly as they are. I also need to check that `R.anim` really contains all four slide ids and that `LoginAwareActivity` still extends `FragmentActivity`, so the instanceof check and the cast keep compiling. Every caller passing the old types needs a look, along with any other users of `ResourceIds.AnimResources`. A test should pin down three things. A plain `FragmentActivity` gets back the same transaction with no animations set. An LTR `LoginAwareActivity` gets in-right/out-left/in-left/out-right. An RTL one gets the mirrored set.